The Excel and value-setting script functions check their argument types and build their errors with bare numeric codes. Calls such as isArgumentValid(0, 1, …) and SyntaxError(…, 1) do not say which type or error kind they mean, and the comments have to spell out "0 = string, 1 = integer". I want these call sites to use readable named codes instead, with unchanged behaviour, so the expected types are clear and cannot quietly drift from the casts in execute.

In setExcelTextColor's argument check, the count test requires exactly 3 arguments and records a SyntaxError with a trailing 1. The per-argument checks pass 1 for the column and row and 0 for the color name. The catch in execute also builds its SyntaxError with 1. The comment explains that these numbers must line up with execute's casts. That convention sits only in comments. The same pattern repeats in setExcelCellValue, setValue, setExcelRowHeight, setExcelColumnWidth and setExcelBackgroundColor.

I am replacing the literals with named constants. INT_TYPE and STRING_TYPE are referenced unqualified, so they must be reachable from Function, which every one of these classes extends. ERROR_TYPE_SYNTAX_ERROR goes on SyntaxError. These constants must keep the existing values, 1 for integer, 0 for string and 1 for the syntax-error kind, so each call keeps its meaning. I am not switching to an enum. That would change the signatures of isArgumentValid and the SyntaxError constructor and ripple into every other function. Constants keep the signatures and make this a pure readability change.

The existing comments that still say "type code 1" or "0 = string" become slightly redundant. They are not wrong, so I can leave them. I should also look over the rest of the function classes for leftover bare codes so the convention stays consistent. A test should pin the values INT_TYPE == 1, STRING_TYPE == 0 and ERROR_TYPE_SYNTAX_ERROR == 1. It should also show that a wrong argument count, or a string passed where an int is expected, still records a syntax error with the same type as before.